The video search and the creator-video link parsing endpoints fail on every call: Retrofit refuses to build the request before anything reaches the server. Both should send their map body normally, so these tools and the tests that drive them work.

Both `searchCopyExtrator` and `searchCopyExtratorTalentVideo` post to "/api/tiktok/tools/video/search" with a `@Body` of type `Map<String, Any?>`. Kotlin's `Map` declares its value type as `out V`, so the compiler writes the JVM signature with a wildcard value type, roughly `Map<String, ?>`. Retrofit checks each parameter type for wildcards and type variables. When it parses the method, it throws an IllegalArgumentException because the parameter includes a wildcard. So the coroutine call fails immediately, and the request never reaches the server.

I'll put `@JvmSuppressWildcards` on the parameter type. This keeps the Kotlin signature and every call site unchanged. Switching to `HashMap` or a request data class would also work, but it would change the callers. The other `Map` bodies in `UserApi` probably need the same check. A test should call both methods through the real Retrofit instance, for example via the repository in a Robolectric test aimed at the test server. It should show that the request is sent and a `ListModelStr` result comes back.